After a batch upload preview, the parameter file and the zip stay open in the JVM. This happens once the analysis finishes, and also when the analysis stops on a header error. Leaked handles build up over a long-running session. They can also block the temp files from being removed or replaced when the transaction is reset. Every analysis path, including a failed header check, should release both files. A zip that is read and then closed should likewise leave no open handle.

Right now `BatchAnalyser.startOfAnalysis` opens `fis` on the parameter temp file and leaves it positioned at the first data line for `endOfAnalysis`. When the header is bad, or an exception is thrown, nothing closes it. `endOfAnalysis` does not reliably close `fis` or the `zipProc` it reads from either. So I close `fis` when `isHeaderError` is set, close it in the catch before rethrowing, and give `endOfAnalysis` a finally that closes `fis` and, when present, `zipProc`. Closing in a finally rather than at each return means every exit path is covered.

`ZipProcessor` also needs a look. Its constructor scans the entries through a stream, closes that stream, and probably never opens its `zipFile` there. In that case `closeFile` has nothing to work on afterwards, or later reads reopen the file. I open `zipFile` after the scan so that a processor that reports `isZipOK` can be closed cleanly.

The test should show that no handle stays open. I count the entries under /proc/self/fd whose canonical path equals the temp file; this only works on Linux. After a normal preview, the parameter file should have zero handles. A `ZipProcessor` built on the temp zip should report OK, and after `closeFile` the zip should also have zero handles. A second preview with an unknown column should be flagged by `isHeaderError` and should also leave zero handles on the parameter file.